The SSO login setup in LoginActivity sends everything through a local alias, twmsso2, which is only a copy of the twmsso field. The extra name makes the code look as if a second auth object were involved and makes it harder to follow what gets configured. The setup should use the field directly, with no change in behaviour.

The SSO setup begins by copying the field twmsso into a local, twmsso2. Every later step goes through that local: attaching this as the context, calling h(), setting the package name and net type, building the login URL in h from f plus the app_id, from_ch, keep_alive and net_type query values, creating LoginData in r only when r is null, attaching the listener in b, and calling a(). Nothing reassigns twmsso2 or twmsso between the copy and those calls, so the alias is the same object under a second name. It adds nothing and invites the reader to wonder whether a second instance is meant.

I will remove the alias and write twmsso wherever twmsso2 appeared. The order of calls stays the same, and so do the URL string, the null check that keeps an earlier r, and the catch block that logs and shows the "SSO 登入失敗" alert. One small difference: if twmsso were null, the copy itself would not throw, but the first field access would, and that happens inside the try in both versions. So the failure path is unchanged too. I probably need to confirm that nothing else in the file uses twmsso2. A test should check that after an attempt, h holds the expected URL for the package name and net type, that an existing r is left alone, and that b is the new listener before a() runs.